The session worker's photo accessors have been renamed, and the helpdesk camera view model still calls the old names, so it no longer builds. It needs to use the renamed accessors while keeping its current behaviour of showing and saving only auto-group photos.

Right now the `photos` property reads `sessionWorker.currentPhotos()` and `saveToGallery()` reads `sessionWorker.capturedPhotos()`. Each then filters on `groupId == AUTO_PHOTOS_GROUP_ID`, and `saveToGallery()` hands each remaining file to `photoSaver.save`. The worker's API now calls these `getPhotos()` and `getCameraPhotos()`. I map each call to its counterpart: current to `getPhotos`, captured to `getCameraPhotos`. I keep the two sources distinct and don't merge them onto one accessor, because the view model deliberately reads different lists for display and for saving. The group filter and the save loop stay exactly as they are.

The doc comments still mention `currentPhotos()` and `capturedPhotos()`, so they probably want updating to the new names too. Other callers of the old accessors across the project need a look as well. A test should pin down that `photos` returns only auto-group entries from the worker's current list. It should also check that `saveToGallery` saves only auto-group files from the captured list, including when the two lists differ.